In MainActivity's setup, the local cookie manager is named `mCookieManager`. The `m` prefix conventionally marks a member field, but this is a local variable. The name misleads readers and should follow the local-variable naming style. Cookie and cache behaviour must not change.

Right after finding the XWalkView, the code creates a new XWalkCookieManager and stores it in a local called `mCookieManager`. It then enables cookies and file-scheme cookies, and after that clears the cache. The `m` prefix is the Android convention for member fields. On a local it suggests state that outlives this method, and it does not. I'll rename it to `cookieManager` in the declaration and in its two uses. I'm not promoting it to a field: nothing in this block needs it later, and widening its lifetime would be a real change, not a cleanup.

The object is created the same way and the same two setters are called before any load, so behaviour stays identical. No other file should reference a local. A compile is the main check. A test could still pin down that cookies, including for file: URLs, are accepted after creation.